When someone joins an event from the dashboard, the screen does not reflect it. A successful join is silent: the spinner stops and nothing else changes. Only a failed join that carries a message is shown. The event's status should move into a "joined, awaiting confirmation" state and stay there until the participation record confirms it. The dashboard should react to that status as it changes. Opening an event chatroom should behave as it does now: loading stops on denial, and on grant it continues until the clinic callback finishes. The fragment itself should stop growing.

Today, the join-event completion in `DashboardFragment` runs on `Dispatchers.Main`. It calls `stopLoading()` and shows `joinEventResult.second` through `displayMessage` only when `joinEventResult.first` is false and the message is non-null. It never touches `joinableEventViewModel.currentEventStatus`, so nothing records that the user joined. The chatroom path is similar. After `advisorsViewModel.eventAccess(eventId, roomId)` returns, the fragment either calls `headTo` with the account's `chatName` on `JoinableEventAccess.GrantAccess`, or calls `stopLoading()` otherwise. All of this logic lives inline in an already very large fragment.

There is already a `DashboardFragmentJoinEvent` helper that takes the fragment. On IO it reads `currentEventStatus.value`, copies it and posts the result. Its copy currently sets `hasUserJoinedEvent = true` and clears `isJoiningEvent` and `hasJoinError`. That claims the join is final before the backend has recorded participation. I want the optimistic step to be honest instead, so I will change the copy to set only `isPendingConfirmation = true` and leave the other flags alone. The status then resolves once the participation record confirms it.

I want the fragment to delegate rather than grow. The join completion becomes a call to `DashboardFragmentJoinEvent(this, first, second).joinEvent()`. The access result, granted or not, goes to a separate `openEventChatroomAccess(access, type, roomId)`. I prefer this to adding more inline branches, because the helpers can be exercised on their own. The cost is visibility. The helpers need `binding`, `badgeViewModel`, `advisorsViewModel`, `joinableEventViewModel`, `stopLoading`, `headTo` and `displaySnackbarError`, so those become `internal` rather than `private`. That keeps them module-scoped and out of the public API. I keep the denial rule in the fragment: stop loading when access is not `GrantAccess`, and leave it running on grant until `headToClinicsOrRoom` or `displayClinicsError` stops it. The existing comment stays next to that line. The helper still needs a look to confirm that it calls `headTo` with the same `chatName ?: ""` fallback, and that it does nothing unwanted on denial.

Writing the status alone is not enough. The dashboard has to react to it, so I add `observeEventStatus()` in the view setup, right after `setupRecycler()`, so that it runs once per view creation. I need to check that the observer is bound to `viewLifecycleOwner`, so returning to the screen does not stack observers. This matters because the list collection in the same block already restarts on every return to STARTED.

There are a few edge cases. If `currentEventStatus.value` is null, `copy` yields null and `postValue(null)` is sent, so the observer must tolerate null. `postValue` is right because the write happens on IO, but two quick posts can coalesce, and only the last one is delivered. The join helper must also keep the old contract: it should stop loading and show the message only for a failed join that has one, with success producing no message. I need to confirm that `joinEvent()` does exactly that. A stale `com.airbnb.lottie.L` import in a file in the same package also goes, since it is unused.

Tests should pin down several things. After a successful join, the posted status has `isPendingConfirmation` true, and `hasUserJoinedEvent`, `isJoiningEvent` and `hasJoinError` are unchanged from before. A failed join with a message shows it, and one without a message shows nothing. Denied chatroom access stops the progress bar, while granted access leaves it visible and navigates with the chat name, or an empty string when the name is missing. The status observer is registered once per view.